The custom views read their XML attributes by bare numeric positions in their styleable arrays, with NumberEditText as one example. If the attribute order in a styleable changes or differs from what the code assumes, a view silently picks up the wrong value, such as a colour read as a size or a hint taken from the wrong attribute. Each attribute should be read reliably by its own name, with the current defaults kept.

In loadAttributes, NumberEditText pulls every value from the TypedArray by literal index. It reads the hint at 0, text colour at 1, padding at 2, text size at 3, max number at 4, count colour at 5, count text size at 6 and count padding at 7. These positions only work if the generated NumberEditText styleable happens to list the attributes in exactly that order. The build tools decide that order, probably by attribute resource id rather than by declaration order, so any new or renamed attribute can shift it. Nothing fails at compile time; the values are simply wrong at runtime. The generated R.styleable.NumberEditText_* constants already give the right position for each named attribute, so I'll pass those instead of numbers. I don't want to reorder the literals to match today's layout, because that only hides the same fragility. The defaults stay as they are: 15 px text size, 5 dp paddings, 100 max number, gray count colour and 10 px count text size. The comment about indices following the styleable still needs a look so that it doesn't go stale.

MultipleTextView, AvatarView, MBItemArrowView, UnLoginViewStub, CircleProgressBar, ScaleLayout and TabTextView use the same literal-index pattern, so I'll convert them together. I'll also check that each constant name matches an attribute actually declared in attrs. A useful test inflates each view from XML with every attribute set to a distinct value, then checks that each field holds its own value. A second layout with no attributes should confirm the defaults.